The text-range helpers that find the characters inside a rectangle (getRangeInRect and findOffsetInLine) take their layout helper, predicate and grapheme indexer as opaque, unclearly named types. They also call into that helper through one-letter members, so nobody can tell which layout, paragraph or bidi query is being made. Other code now works with the Compose text layout helper and a standard two-argument predicate, so these helpers should accept those directly. The animated row rendered near the top of this class should go through its current entry point. Range results must not change.

Today getRangeInRect picks a character indexer by offsetType. For 1 it builds a zt6 over the text and textViewInfo.k(). Otherwise it builds a p3b from the text and the TextPaint, which probably walks grapheme boundaries. It then scans lines from getLineForVertical(rectF.top) and hands each one to findOffsetInLine. That method reads the bidi runs of a line through the lh2 builder: it casts builder.a to a Layout, calls j(runLineStart, false) to get a paragraph, k(paragraph) for its start, and b(paragraph) for a Bidi. Odd levels are treated as right-to-left. The predicate is an mu3. None of these names say what they do, and they do not match the helper and function types the callers now hold.

I want the signatures to take LayoutHelper and Function2, and the calls to read as getLayout, getParagraphForOffset, getParagraphStart and analyzeBidi. That is a straight mapping of the existing calls. I could keep lh2 and add adapters at each call site, but that keeps two names for one thing. I could also wrap the helper in a local class, but that adds indirection for no gain. The non-word branch gets a clearly named grapheme segment finder built from the same text and paint. In the composable near the top, the dirty-bits check stays as it is, and only the AnimatedRow call moves to the RecorderUtils6 entry point, with the same arguments.

The subtle parts are keeping behavior identical. The false flag passed when resolving the paragraph must stay. The cast of the helper's layout back to Layout must still hold for the object getLayout returns. The offsetType 1 branch must keep using zt6. I also need to check that the new grapheme finder implements zq7, because charIndexer is declared with that type.

Other changes follow from this. Every caller of getRangeInRect and findOffsetInLine must pass the Compose helper and a Function2 instead of the old types, and I still need to find them. Tests should pin down a few cases. getRangeInRect should return null when no line in the rect matches. findOffsetInLine should return -1 for an empty line. Offsets should be correct in both directions on pure LTR, pure RTL and mixed bidi lines. In grapheme mode a multi-code-unit cluster, such as an emoji, must not be split. Each of these should give the same result before and after the change.